In the video list, the entry at the top refreshes the list with the next five videos when the fire key is pressed on it. Pressing the "Ok" soft command on that same entry should do exactly the same. Today that is probably not reliable. Users on handsets that rely on the soft key rather than a centre key need a dependable way to page through videos. The browsing tests should show that both inputs refresh the list, and the later browsing checks should still pass against the data that follows the extra refresh.

The list screen, HomeScreen2, has a refresh entry above the videos. The browse test reaches it by pressing UP and then FIRE, and it checks that the list moves from the first batch (Mountain Pose among them) to the next one (Lotus Pose, Bridge Pose). Selecting a video row already works through either FIRE or the "Select" command, and both open HomeScreen with the detail. The "Ok" command on the refresh row is different. I suspect it goes through the command handler and not the key handler, so it does not run the refresh path, or runs it differently. I still need to check how commandAction and the fire-key handling split on the focused index.

I plan to send "Ok" on the refresh row through the same selection logic that FIRE uses. The other option is to copy the "load next five" call into the command branch. That would keep two paths that can drift apart in how they reset focus, advance the offset or push the screen. One shared entry point keyed on the focused row means both inputs behave the same by construction. I also have to make sure "Ok" on an ordinary video row still opens that video, the way "Select" does.

The methods in BrowseTest run in order and share one app session, with names prefixed a_, b_, c_ and so on. Adding a second refresh in b_ leaves the list one batch further on for every later method. The b_ test becomes b_refreshByFireOrOkLoadsTheNextFive. It presses UP and then issues "Ok", and it expects Child Pose (its list text starts with "Kneel"), expects Triangle Pose, and expects Lotus Pose to be gone. That proves a new batch loaded, not just a redraw. The fixture data probably has to provide this third batch, and I need to check that.

The later expectations follow from that. In c_, the first row's detail now reads "Child Pose\nPlay & Learn\nKneel, sit back on the heels". The prefix "Yogamrita - Original Patanjali Yoga Videos\nShare" and the "More >>" ending stay the same. The second row opened through "Select" becomes Mountain Pose. In d_, Related Videos for Mountain Pose should list Tree Pose and Warrior Pose and leave out Mountain Pose itself. Choosing the second related entry opens Triangle Pose. FIRE on the first related entry returns to Mountain Pose. "Video List" brings back the list that contains Child Pose. The last test likewise expects Child Pose after "Video List" and after "Back". That checks that the list keeps the current batch and does not go back to an earlier one.

The edge cases are the focus position after a refresh, since the next UP must land on the refresh row again, and "Ok" when focus is on a video, which must not trigger a refresh. The tests should pin down that both FIRE and "Ok" advance by exactly one batch, and that the browsing, related-video and back navigation keep showing that batch.